Parsed SMILES molecules for the naming tables, the drawing's content and the 3D-view structures are each built differently today. Readers such as a new CML reader need one common base for all of them. Each kind must still get its own kind of molecule when a new one is created.

ParsedMolecule currently extends Molecule2. That makes it a drawable molecule in the eyes of any code checking its type. Scene and IC3Options are being moved onto a shared Context base so that readers can build molecules through the factory without knowing the concrete class. The CML reader decides whether to use the 2D drawing scale by checking whether the factory is a Molecule2. If ParsedMolecule stayed a Molecule2, a naming-table structure would be scaled and y-flipped like a drawing, which is probably wrong.

So I rebase ParsedMolecule on Context. I also override newMolecule(boolean) so that a factory-created molecule is another ParsedMolecule. Otherwise it would fall back to whatever Context produces. The sanitized flag is ignored here, the same way Scene and IC3Options ignore it. Anything else ParsedMolecule inherited from Molecule2 still needs a check against Context. A test should show that creating a molecule from a ParsedMolecule factory gives a ParsedMolecule, and that the atom maps and aromaticity of its atoms and bonds survive.